On the Nearby tab, people can only be narrowed by intention or by a typed keyword. The nearby-users request always sends empty type, industry and city filters, so there is no way to limit results to particular tip types, industries or cities, or to change the search radius from this screen. Users want the search menu to offer a full filter (radius, industries, cities, keyword) and a quick pick by tip type. Their choices should then apply to the list and to every further page loaded, so that results stay consistent as they scroll.

Right now every call to `getNearbyUsers` passes null for the three id parameters, both in the first load (with or without a location fix) and in the `FetchNearbyUsersTask` built for the next page. The service side already takes type, industry and city ids. The activity simply never has values to give it. The search button's dialog offers only two items, intention and keyword, so there is no entry point into any richer filtering.

I'll keep the chosen objects on the activity: a list of `TipTypeInfo`, a list of `IndustryInfo`, and a list of city strings. Next to them I'll keep the comma-joined id strings that actually go to the server. Holding the objects lets me hand the previous selection back to the filter screens, so they can open pre-checked. Holding the joined strings means each request site only reads a field. I could rebuild the strings at every call, but there are five call sites, including the paging task. Computing the strings once, when a result comes back, keeps all of them in agreement.

The dialog gains two items, "filter" and "select type". Both launch a screen for result with the same extras: `RADIUS`, `SELECT_INDUSTRY`, `SELECTED_TIPTYPE`, `SELECTED_CITY` and `FILTER_KEYWORD`. The target is `FilterNearbyUserActivity` for the first item and `FilterUserByTypeActivity` for the second. I'll share one case body and pick the class by `which`, rather than duplicate the extras. Both use `REQUEST_FILTER_CODE`. I still need to confirm that constant is declared on this class or its parent, and that both activities exist and are in the manifest. I also need to check that `TextUtils` and `List` are imported here.

In `onActivityResult`, the two screens return different things. The type screen only gives back tip types. The full filter also returns radius, industries, cities and keyword. I'll always read `SELECTED_TIPTYPE`, but overwrite the other fields only when the result carries `RADIUS`. This way picking a type does not wipe out an earlier industry or city choice. After that I rebuild the id strings, set `isNeed = false` and call `refresh()`, so the list reloads with the new filters.

There are edge cases in the joining. An empty or null type or industry list turns into an empty string, not null. Cities become null when the list is null, but an empty string when it is empty. I need to check that the server treats an empty id string the same as no filter. If it doesn't, an empty selection would match nobody. `getIntExtra("RADIUS", -1)` gives -1 when the key is missing, and that case is already guarded. A cancelled screen returns a result other than RESULT_OK and leaves everything as it was. I'm relying on `data` being non-null whenever the result is OK, which the filter screens should guarantee.

A test should open the tab and press search. It should check that the dialog now lists four items, and that choosing the third and fourth starts the right activity with the current radius and keyword in its extras. Feeding back a result with tip types and industries should make the server see the joined ids, and loading the next page should still send them. A type-only result after a full filter should keep the earlier industries and cities.